In HttpApplication, the request-mapping logic and the static file serving code compare against bare integers. The mapping type is checked against 1 and 0, and the response's output fetch status against 2. Readers have to guess what these numbers mean, and a comment even refers to "type 1 mappings". If the underlying values ever change, these checks would silently break. The comparisons should read by meaning: path-prefix mapping, exact mapping, and "the writer has been fetched". Behaviour must stay exactly the same.

Today the dispatcher setup in HttpApplication branches on `mappingType == 1` and `mappingType == 0`. For 1 it sets servletPath to the prefix and chooses requestURI by whether the dispatcher info is a JspServletInstanceInfo. For 0 it sets servletPath to the prefix. Otherwise it sets servletPath to the path. Later, `mappingType == 1` also controls how pathInfo is computed from the prefix length. In the file-serving code, three places test `response.outputFetchStatus == 2` to decide whether to flush or write through the PrintWriter rather than the stream. The numbers carry meaning that exists only in the reader's head.

I'll use named constants that probably already exist on the owning types: ServletMapping.PATH and ServletMapping.EXACT for the mapping kinds, and DorbevelHttpServletResponse.STATUS_WRITER for the fetch status. Referencing the types that own these values keeps one source of truth. Private constants in HttpApplication would duplicate it. Before relying on them, I still need to confirm that PATH is 1, EXACT is 0 and STATUS_WRITER is 2. If any differs, this turns into a behaviour change rather than a rename. I should also check that they are compile-time int constants, so the comparisons stay plain integer equality.

Nothing else in the control flow should change. The branch bodies, the JSP special case, and the writer-versus-stream decisions all remain as they are. The pathInfo comment still says "type 1 mappings" and could be reworded, but it isn't essential. Existing tests for path, exact and extension/default mappings should pin down servletPath, requestURI and pathInfo. Serving a static file after getWriter() should still go through the writer, and after getOutputStream() through the stream.